In the sharing screen, the methods that share the picture to WhatsApp and to Snapchat both name their intent variable shareIntentinsta. It looks like code copied from the Instagram path, and a reader can mistake which app a block targets. I want each method's intent variable named after the app it really targets. Sharing behaviour must not change: same extras, same MIME types, same package matching, same launch. This belongs with the other naming cleanups going through the project, so the share code reads honestly and is safer to edit.

Right now the WhatsApp method and the Snapchat method each build a local Intent called shareIntentinsta. Each adds FLAG_GRANT_READ_URI_PERMISSION. Each puts bmpUri as EXTRA_STREAM, sets the type to "text/plain", and builds a share body that ends in the referrer query plus "whatsapp" or "snapchat". Then each puts that body in EXTRA_TEXT, resets the type to "image/jpeg", and puts the stream again. It asks the PackageManager for matching activities. It takes the first package whose lowercased name starts with "com.whatsapp" or "com.snapchat.android", and calls startActivity. The code itself works. The problem is only the name, which says Instagram inside methods that have nothing to do with Instagram.

The name looks like copy and paste. The shape is the same across the share targets, and so is the variable name. The other cleanups in the project follow the same pattern. One is the stop-service methods that were named "start". Others are the heightpx and widthpx values that are really in dp, and the misspelled setFreHandDrawMode. All of these fix names that lie about what the code does. This one fits there.

I'm choosing a straight rename: shareIntentwhatsapp in the WhatsApp method and shareIntentsnapchat in the Snapchat method. This keeps the existing casing style of the Instagram one, so the three read alike. The shared structure does suggest pulling out a helper that takes a package prefix and a referrer suffix. That would remove the duplication. But it changes more than I want to in a naming pass, and it would be easy to slip a change in the order of the putExtra and setType calls. A pure rename carries no behavioural risk. The variables are method-local, so nothing outside these methods refers to them.

I keep the odd parts exactly as they are. The type is set to "text/plain" and then overwritten with "image/jpeg". EXTRA_STREAM is put twice. The text has a leading space. None of this is in scope here, and reordering any of it could change which activities the query resolves. The fallback also stays the same. If no WhatsApp or Snapchat package matches, no package is set and startActivity launches the unrestricted intent. The rename does not touch that.

Nothing else needs to change alongside this. The names are local, and the earlier part of each method, where bmpUri comes from the file provider, is untouched. The Instagram method probably keeps shareIntentinsta, which is correct there. I should check the whole file for any other method that reuses the same misleading name for a different target.

There is no behaviour to pin down beyond what already exists, so the useful check is a regression one. For each method, the launched intent should have action ACTION_SEND and type "image/jpeg". EXTRA_STREAM should be the expected URI. EXTRA_TEXT should end with the right suffix, "whatsapp" or "snapchat". The package should be set when a matching app is installed and left unset when it is not. A compile plus a quick manual share to each app would also confirm that the rename missed no use.